The Knight enemy still reads shared game state through the old `World` holder and takes its animation table from `GameData`. The rest of the actor code (Hero, Enemy, Archer) now goes through the unified `Game` state and the current `Animation` query names. Until Knight matches them, it does not build against the consolidated code, and its chase, attack and notify behaviour is out of step with the other actors. Knight needs to read the same hero, camera focus, animation and actor-list state as everyone else, with its behaviour otherwise unchanged.

Knight's update logic reads game-wide state in several places. In the chase case it steers toward `World.focusX` horizontally and toward `World.hero.attributes[9]` vertically. It starts a path when `isNearY(World.hero)` holds and `dx` is small, and it copies waypoints out of `GameData.animations`. In `spawnAttack` it checks overlap with the hero and sets the hero's layer, facing and state. It then asks `World.spawnGroups[...].countAt(...)` for a value, which scales `canPass` and, above 2, triggers `World.playSound(1, 400)`. `notifyNearby` walks `World.nearCount`/`nearIds`, and `attackNearby` walks `World.actorCount`/`actorIds`.

The sibling actors have already moved to `Game`. Hero reads `Game.animations` and calls `getFrameEvent`/`isLastFrame`. Enemy reads `Game.hero` and `Game.viewRect`. Archer replaces the same `spawnGroups...countAt` plus `playSound` pair with `Game.animations[...].getFrameEvent(...)` and `Game.startScreenEffect(...)`. So the cause is plain: Knight is the leftover that still names the old holder. The fix is to rename references in place, not to redesign anything. I'll follow Archer's pattern exactly so the two actors read the frame event and fire the effect the same way. I'll keep the same arguments, 1 and 400, and the same `count > 2` threshold. The hero handling stays the same, including `23 + getFrameDuration()` and `(count - 1) * 20`.

I could add a compatibility `World` facade that forwards to `Game`, but that keeps two names for one piece of state. The other actors have clearly dropped the old holder, so a facade would only hide the next mismatch. Renaming Knight directly is simpler and consistent.

The riskier spots are the two actor-list loops, because the new names carry meaning. The old "near" list probably maps to `Game.objectCount`/`objectIds`, and the old general actor list probably maps to `Game.enemyCount`/`enemyIds`. Before relying on that, I need to check how `Game` fills those arrays. If `enemyIds` holds fewer entries than the old `actorIds`, `attackNearby` would stop reaching some targets. The null-slot handling in both loops, incrementing `i` and continuing, stays as it is. The waypoint copy now reads `ResourceLoader.animations`. I should confirm it is the same `short[][][]` shape, since the copy indexes `animations[knight.attributes[23]]` and sizes rows from it, with each row 5 wide. I also need to confirm that `focusX` on `Game` is the same camera focus value the chase logic used.

Elsewhere, any remaining `World.` or `GameData.animations` users among the other files need the same treatment, or the old holder can't be retired. A test should spawn a Knight near the hero and check several things. The chase should move it toward the focus and hero Y. Path selection should fire inside the `dx < 3` window. When the frame event exceeds 2, `spawnAttack` should set the hero's state and trigger the screen effect with arguments 1 and 400, and it should not trigger the effect at 2 or below. Finally, `notifyNearby` and `attackNearby` should skip null slots and reach every entry up to their respective counts.